When a user asks for track info on a podcast episode that plays from a URL or a bundled asset, the dialog shows only the episode's title and description. The artist, album and year from the file's own tags are dropped, even though the lookup reads them. The dialog should show the item's title and description together with the artist, album and year from the file.

In the GETTING_TRACK_INFO case, the InfoCallback's onTrackInfo receives a TrackInfo and then throws it away by calling showTrackInfo(item, null). As a result, URL and asset lookups always end up with empty artist, album and year fields. The comment there says so directly. I want to use the info object. Passing it straight into showTrackInfo is the obvious option, but I'd need to check that its second parameter really accepts this TrackInfo type and maps it the way I want. Instead, I'll do the work inline. I clear infoTask and pendingItem, then post to handler. Inside the posted runnable I remove the GETTING_TRACK_INFO dialog and set the fields: trackTitle and trackDescription come from the item, trackShoutcast is blank, and artist, album and year come from info. Then I reset infoScrollY, set showingTrackInfo, and show SHOW_TRACK_INFO.

The callback may run off the UI thread, which is why the dialog work goes through handler. A null handler simply skips the post, and the progress dialog would then stay up, so that case still needs a look. A null info falls back to empty strings. A test should check three things: tagged files show their tags next to the item title, a null info gives blank fields, and the progress dialog goes away. I'll also update the comment on the case, since showTrackInfo and the failure paths are no longer the only ways the progress dialog gets removed.